The order cancel binding exposes two of its layouts under names that don't match what the cancel screen uses. The screen expects the main content container as `lytContent` and the success panel as `lytSuccesContent`, but the binding names them `buttonLayout` and `footerLayout`. The screen cannot reach these views by the names it uses, so the binding needs to expose them under those names.

Right now `FragmentOrderCancelBinding` declares `buttonLayout` and `footerLayout` as public final `LinearLayout` fields. The constructor takes them in the fifth and seventh positions, with `contentLayout` between them, and assigns them to those fields. The fragment probably refers to these containers as `lytContent` and `lytSuccesContent`, likely to switch between the form and the success state. That matches the naming used by the other page bindings changing alongside, such as `lytContent` in the reviews binding. So the field names are the mismatch. I'll rename both fields and the matching constructor parameters and leave their position and type unchanged. Any concrete subclass that passes bindings into this constructor keeps working, because only the names differ.

Adding aliases next to the old fields would keep two names for one view and leave confusion about which one to use, so a plain rename is cleaner. "Succes" is spelled that way because it has to match what the callers expect. Anything still reading `buttonLayout` or `footerLayout` will now fail to compile, so I still need to check the fragment and the concrete binding. The layout XML ids also need checking so they agree with the new names. A test should inflate the binding and confirm that `lytContent` and `lytSuccesContent` are non-null and refer to the intended containers.